The selve-tix QR scanner presenter no longer builds against the current modules. Analytics, the tracker, the checkout route, dialog texts and the result type have moved or changed shape, and the use cases now return typed errors. The presenter needs to compile and behave as before, so that the QR start-trip screen (J31) can use it: same close tracking, same error dialogs, and it closes only on full success.

The presenter still imports `Analytics` from `analytics.core`, `Tracker` from `analytics.tracker`, `CheckoutRoute` as a class from `app.deeplink`, and `DialogText` from `app.dialogtexts`. The DI wiring already takes `Tracker` from `tracking`, and `DialogText` is now a plain data class with title, subtitle and button, so the presenter has to follow both moves. The deeplink entry now appears to be a lower-case `checkoutRoute`. I'll alias it back to `CheckoutRoute` so the call sites stay as they are; renaming every use is the other option, but it only adds churn. The use cases now return `Result<ActivateBookingError, …>`, `Result<GetCurrentBookingError, …>` and so on. The four-step chain probably relies on `flatMap` and `onSuccess`, which look like extension functions in `result`, so they need explicit imports. The failure branch should read `result.error` rather than `result.value`.

Two smaller points. `ButtonEvent` now seems to take `view` where it used to take `label`, so the close event keeps screen "QR Scanner" with "Close" passed as `view`. And because `SelveTixView` is nested in the presenter, the supertype `LifecyclePresenter<…>` has to qualify it as `SelveTixPresenter.SelveTixView`. The other use cases and the ViewModule binding still need a look. Tests should check three things: close tracks that event before `view.close()`, any failure from the four steps reaches `handleError` and leaves the view open, and only a full success closes it.